The video native ad view no longer builds against the updated ad framework. The base native ad view now takes a different host type in its add-view hook, so this view's override fails. Its button animation setup also fails to compile. It should build and behave as before.

The view imports the old AdHost and overrides addAdView(AdHost, String). It forwards to super.addAdView, then reads getXDelay(adParam) to schedule the delayed part. The addAdView in the base hierarchy (AbstractNativeAdView, NativeAdView) now takes the bridge type. So @Override no longer matches, and the super call has no target. I swap the import and the parameter type and keep the body unchanged. The sibling native views get the same treatment.

In the animation method, animator.play(anim1).with(anim2) does not resolve. The declared type of animator is probably a plain Animator, which has no play method. I can either redeclare the field as AnimatorSet or cast at the call site. I cast locally because I have not checked where the field is declared or who else uses it. That only works if the object really is an AnimatorSet at runtime. Otherwise it throws ClassCastException, so I still need to check how animator is created. The repeat counts of -1, the 1000 ms duration and start() stay the same. A check should confirm the view compiles, that addAdView runs through the base showAd path, and that both animations start together and loop.